The weather timer keeps firing after the dashboard activity is destroyed, so weather lookups go on for a screen that no longer exists. Once the dashboard is destroyed and any lookup already in progress finishes, no further lookups should happen.

Right now startWeatherTimer schedules a periodic task with weatherTimer. The first run comes after 5 s, then one every weatherInterval ms. onPause deliberately leaves it running, and nothing in onDestroy cancels it either. So the task lives on after the activity is gone, keeps reading the postal code and updating a dead view. I want onDestroy to cancel weatherTimer, guarded against null in case the timer was never started. Cancelling in onPause would be wrong, because background updates are intended. I also update the startWeatherTimer comment. A run that is already under way when cancel happens still finishes, so the test has to allow for that.

In the weather test I extend the unknown-postal-code case and keep its controller. The test first waits for the blank result. Then it destroys the activity, waits one task out, sets a valid code ("62701", which earlier gave "69 F"), waits two more intervals and asserts that the text stays blank.